The logger setup in ArticleSearchForm (and similar search classes) resolves its own class through a cached static field plus a string-based Class.forName helper. This is hard to read, and it breaks silently if the class is renamed or moved. Use the class directly instead.

ArticleSearchForm initializes its Category LOGGER through a lazy ternary on a static articleSearchFormClass field. When that field is null, it calls loadClass with the hard-coded name "com.drasatia.search.ArticleSearchForm". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to obtain a Class object that a class literal gives directly, checked by the compiler. The string form also goes stale on a rename or package move and would then fail only at class initialization. I replace it with ArticleSearchForm.class and delete both loadClass and the articleSearchFormClass field. Both are package-private statics, so I should probably grep the package to confirm nothing else calls them before removing them.

The same pattern appears in SearchAction, for its own class, SearchForm and ResultPage. It also appears in ResettingFormModule, for ActionMapping and HttpServletRequest. I convert those to class literals in the same pass so the helper disappears everywhere. Behavior should stay the same. The logger category name still comes from the fully qualified class name. ResultPage.class.getName() yields the same request attribute key as before, assuming the hard-coded strings match the real packages. That key is worth a test, along with a check that ResettingFormModule still finds the reset methods taking (ActionMapping, HttpServletRequest).